Several backend model classes, among them Subscription, LoginConfig and StatEvent, each carry their own copy of the same Parcelable plumbing: a hand-written CREATOR that reads JSON back from the parcel, describeContents, and a writeToParcel that writes the object as JSON. Parcelling should behave exactly as it does now, but the plumbing should live in one shared place, so that new models don't copy it again and can't drift apart.

Today Subscription implements Parcelable directly. Its CREATOR is an anonymous class whose createFromParcel reads a string and hands it to JsonUtil.fromJson with Subscription.class, and whose newArray returns new Subscription[size]. writeToParcel writes JsonUtil.getGson().toJson(this), and describeContents returns 0. LoginConfig and StatEvent contain the same code with only the class name changed, apart from StatEvent naming createFromParcel's parameter in rather than source. I want an abstract base in the domain package that implements describeContents and writeToParcel once. It should also offer a static generic creator(Class<T>), so each model reduces to a single CREATOR line. Android still requires a public static CREATOR field on the concrete class, so the field can't move up; only its construction can.

Because the element type isn't known inside the generic method, newArray has to use reflection, Array.newInstance, with an unchecked cast. That still returns a correctly typed array. The wire format must stay identical, one JSON string per object, so anything already parcelled still reads back. Subscription keeps its equals and hashCode on topic. A round-trip test should write to a Parcel and read back through CREATOR, checking that the fields survive and that newArray returns a Subscription[] of the requested size.